On the trip-serving screen, several server pushes reach the driver app but leave no visible trace. A passenger message sent while the driver waits (type 35) should put its bubble text on the map, and a drunk-passenger wake push (2089) should show its reminder card. When a fellow carpool passenger cancels, a cancel card should appear. A destination-change push (111) should ask the driver, and accepting should move the order's destination and close the prompt. Drivers currently miss these events. The screen should surface each of them, and tests should pin that behaviour down end to end.

The existing serving-screen tests drive a real order through the fake backend. They start serving with OrderServingManager.getInstance().startServing, slide to change the status, connect the push channel and check the order's status. The tests before these ones stop at status and navigation. None of them check what the screen shows when one of these pushes arrives. I think the push types 35, 2089 and 111 and the carpool cancel are probably parsed somewhere or simply dropped. Either way nothing renders them on the trip screen, so I have to find and fill the missing link from push dispatch to the serving view for each case.

For the drunk-wake card the text does not come from the push. The push carries only the oid. The copy lives in the backend's config content under dKfDrunkReminder, with data.content and btn_content. So the screen has to look up that config when 2089 arrives and build the card from it. A hardcoded string would break the test that seeds "The passenger may be asleep". The message push holds a bubble_msg inside a longer structure, so I match the bubble with a substring check. The view may wrap or decorate the text. Exact matching stays for the cards, where the copy is a whole string.

For carpool, the order has is_carpool set to 1 and a second order, 5002, with its own passenger name. Cancelling 5002 on the backend should reach the driver's serving screen for OID, even though the order on screen is not the cancelled one. The backend cancel probably emits a push. The screen must treat a cancel of a sibling carpool order as a card, not as the end of its own trip. That edge case matters: the current order must stay served, and only the notice appears. The card text "The passenger cancelled the order" is fixed copy that the app supplies.

The destination change is the deepest flow. Push 111 brings update_id, title, content, show_time and a button list with is_highlight flags. The card should render the buttons from that list and not from fixed labels. Tapping "Accept" must send the acceptance with the update_id to the backend. The backend then applies pending_destination, which the test seeds onto the order, and after that the card must be dismissed. I check both the order's "to" field on the backend and that the prompt text has gone. Waiting only for the backend state would miss a card that stays on screen. I also need to check that Refuse and the show_time timeout close the card without changing anything. The test covers only Accept, though.

For the assertions I add two small helpers, shows and showsPart, over StartApp.Run.visibleText of the top window's decor view. Each test waits with settleUntil on the exact condition it then asserts, so the pushes' async delivery doesn't make them flaky. The bubble assertion prints the visible text on failure to help debugging. To find the Accept button I scan getTouchables for a TextView with that text. Looking it up by resource id would tie the test to the layout.

Beyond the screen code, the fake backend needs to support these tests. It must allow posting a second order, cancelling by oid with a push to the driver, handling a destination-update accept that applies pending_destination, and holding config content. That probably needs a look and some additions alongside the app changes.